When a server request on the route screen (and on the other screens that call the server) finishes after the user has already left the screen, the app tries to show a result or error dialog on an activity that no longer exists, and this can crash it. Network replies that arrive late should never bring the app down.

In frmRuta the Volley response and error listeners build an AlertDialog from a builder and call alert.show() unconditionally. There are two requests, one of them Requestsvcw, each with a dialog in the success branch after parsing the JSON and another in the error listener. The callbacks run asynchronously, and caching is turned off on purpose, so every attempt waits on the server. If the user backs out or the activity is finished while a request is in flight, show() runs against a destroyed activity's window. That is most likely the source of the crashes.

The smallest fix is to guard each show() call with !isDestroyed(). I prefer this to cancelling the requests in onDestroy, because it needs no request tags or queue handling, and the same guard fits every screen with this pattern: frmMenu, frmViaje, frmMarcaciones, frmOpcionMarcacion, frmCheckList and frmLecturaQr. Any work a callback does before the dialog still runs; only the dialog is skipped. A test should finish the activity before a mocked response is delivered and assert that no exception occurs and no dialog appears. It should also check that the dialog still shows while the activity is alive.